Several data-layer classes call Realm and list methods through one-letter names such as `realm.a(...)`, `realm.b(...)`, `.g()`, `.e()` and `Realm.m()`, and list items are read with `.b(i)`. These names are unclear. They probably do not match the Realm library the project builds against, and nobody can tell from reading them what a line does. Each call should use Realm's public API name for the operation it performs. The app should behave exactly as it does now. This covers inbox sync, unscheduled-data updates, and the shop, photo and unusual-price paths.

In this class, inbox sync runs a transaction over `group.getDATA()`. For each item whose `getIsDel() == 1`, it looks the row up with `CrmInboxQuery.findById` and calls `.e()` on the result. Every other item goes through `realm.a(item)`. The unscheduled-data handler writes only when the list is non-null and non-empty. For each item it loads a `CrmCustomer` whose CUSTOMER equals the partner, and a `ShopUploader` matched on CUSTOMER and `DataProviderFactory.getDayType()`. It sets ZBDCS on whichever of the two exists and skips null lookups silently. The one-letter names are overloaded: `a` means a transaction, a field match or a write depending on its arguments. So I map each call by its receiver and argument types, not by its letter.

By receiver and arguments the mapping is: a `Transaction` argument becomes `executeTransaction`, and a class argument becomes `where`. A field and a value become `equalTo`, `.g()` becomes `findFirst`, and `.e()` on a result set becomes `deleteAllFromRealm`. A model object passed to `a` becomes `copyToRealm`, and `.b(i)` on the data list is just `get(i)`. I could use `copyToRealmOrUpdate` for the inbox writes, but that would change behaviour when a row already exists. `copyToRealm` keeps the current semantics, so I don't switch. The other files need the same treatment, with the same care over overloads. `Realm.m()` becomes `getDefaultInstance`, and `c()` means `refresh` with no argument but `copyFromRealm` when given an object. A field plus `Sort` becomes `findAllSorted`. Any remaining callers across the project probably still need a look.

Tests should pin down the behaviour that must survive. Inbox items marked deleted are removed locally and the rest are stored. A partner with no local customer or uploader is skipped without error. Only the uploader for the current day type gets ZBDCS. A null or empty list writes nothing and still counts as success.